The list adapters depend on a project-local colour helper, ColorResolver, and on the desugared j$.util.Objects, when standard library equivalents exist. The arena adapter is one of them. Resolving colour resources and using Objects should go through the standard AndroidX and java.util APIs. The rows must keep exactly the same colours. This cuts reliance on compatibility shims and keeps the adapters consistent with each other.

ArenaAdapter colours only the first row's name, and the colour depends on arenaState. CellType.SMALL gives Yellow, HUGE gives Orange, MEDIUM gives Red and LARGE gives Blue. Each colour is resolved through ColorResolver.getColor(activity, id). The class also imports j$.util.Objects. I plan to swap both for the standard ones, ContextCompat.getColor and java.util.Objects, and leave the branching alone. The state-to-colour mapping and the position == 0 guard must stay the same. No row gets a new colour, and rows other than the first are still left uncoloured here.

The same swap is needed in the sibling adapters so the whole set is consistent: TeamArenaAdapter, InviteeAdapter, HistoryAdapter and PlayerListAdapter. InviteeAdapter imports the helper as app.compat.ColorResolver, not compat.ColorResolver, so I replace that import too. Before dropping the j$ import I need to check that Objects.equals and the other calls this file uses are available from java.util at the app's minimum SDK. A good test inflates a first row for each of the four CellType values and checks the name colour equals ContextCompat.getColor for the expected resource.